In ServiceFactory, three of the dependencies handed to the l7.k_2 constructor are still typed with opaque names (n7.b_2, o7.a_2) while the rest of the codebase is moving to readable library types. Use the real synchronization-guard and clock types, so the wiring is understandable and type-checks against the renamed classes.

Right now the get() method pulls each dependency from its provider and casts it before building l7.k_2. The flow provider's value is cast to n7.b_2, and the first and second providers' values are cast to o7.a_2. Those names say nothing about what they are. I read them as the datatransport SynchronizationGuard and Clock respectively, and other files are being moved onto readable library names in the same pass. So these casts should name the fully qualified com.google.android.datatransport.runtime types instead. The simpler alternative is to keep the short names and add comments, but that leaves the casts fragile once the old aliases go away.

Only those three local declarations and casts change. The store, registry, executor, third and settings lines keep their current types, and the constructor call itself stays as it is. l7.k_2's constructor parameters probably need to accept SynchronizationGuard and Clock, and I still need to check that. A test should build the factory with stub providers and confirm get() returns an l7.k_2 without a ClassCastException.